When the hobby feed fails to load, the screen just stays empty with no explanation, so users can't tell an error from a feed with nothing in it. A failed load should show a brief message saying the feed could not be loaded.

Today the background work in Hobby101FeedActivity runs inside a try block. Any exception thrown before the runOnUiThread call that installs the adapter ends up in the catch. That catch only calls printStackTrace, so the RecyclerView never gets an adapter and stays blank. The existing comment already admits this. Nothing reaches the user, so a network or parsing failure looks exactly like an empty feed.

I'll keep the catch, and in it post a Runnable through runOnUiThread that shows a long Toast reading "Unable to load the feed." The catch runs on the worker thread, so the Toast has to be posted to the UI thread. I use getApplicationContext() so the call doesn't depend on this activity instance, though the activity may already be finishing when the failure arrives; that probably still needs a look. A Toast fits better than an error view because it needs no layout changes. I'll update the comment to match. A test should force an exception during loading and check that the Toast appears and that no adapter is set.